The code that asks the server for a CAS ticket before opening the Sangfor VPN's internal-network protection does not build. Its RxJava call chain uses method and scheduler names that are unclear and do not match the library. I want this chain to build and run the same way: the request works off the main thread, a "正在打开内网保护" dialog shows when the request starts, and the result comes back on the main thread.

Right now the applyCasTicket chain calls c0 with io.reactivex.v.a_2.b(), then P with a_2.a() (imported from io.reactivex.n.c), then z with the dialog lambda, and finally a with the DefaultObserver. These names are unclear, and they do not resolve against the RxJava 2 Observable that the Retrofit ApiService returns through RxJava2CallAdapterFactory. Going by where each call sits and what it is given, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I'll use the standard names and import AndroidSchedulers instead of a_2, so that nothing else in the chain changes.

I'm keeping the order as it is. doOnSubscribe runs on the thread that calls subscribe, which is probably the main thread here, so showDialog stays on the UI. subscribe accepts DefaultObserver because it extends DisposableObserver. That base class gives onNext, which splits into onSuccess and onFail, plus an empty onComplete. onError is left abstract, so the anonymous observer in this class must implement it and should dismiss the dialog; I still need to check that. A test should confirm that the dialog shows before the request goes out and that onSuccess runs on the main thread with the ticket.